The marking tests cover opening a marking task and landing on the detail screen. Nothing checks that a teacher's mark on a student's answer reaches the server. I want a test that opens a marking task where some questions are already marked and one still waits. The test should mark the waiting question with a negative score, which means points taken off the full mark, and add a comment. Then it should submit and check what the server stored. Today a regression in score deduction or in saving could go unnoticed, and teachers' grades would be wrong.

The existing tests in MarkingTest build activities with Robolectric against the local school server and assert on intent extras, such as the "detail" fragment and taskId 5001. None of them drive ReadQuestionActivity through a full mark-and-submit cycle. So the part that matters most to teachers is untested: a score typed in edit_score is turned into a stored Fraction, and the comment, correctness flag and marked state are saved. Task 5003 in the server fixture probably has four questions, with 11 and 12 auto-marked, 13 marked by a teacher and 14 unmarked, and the test should rely on that.

I'll add a small helper that starts ReadQuestionActivity in mode 2 with pushId, paperId, paperName and the given taskId. It waits until text_index is filled so the questions have loaded. Keeping this in a static helper means later marking tests can reuse it. The test checks the opening state, "1/4" and "已批 3  未批 1". It then pages the ViewPager to item 3 and checks that the score field is empty for the unmarked question. It enters "-2" and "缺少数轴", clicks btn_mark, and expects the counter to become "已批 4  未批 0". Then it clicks btn_submit and waits for the activity to finish.

For checking the result, I could inspect the request the app sends. But reading back from the server's GetAnswerByTaskId endpoint tests what is actually stored. That is the real promise to the teacher. A plain static `get` helper that opens a URL on 127.0.0.1 at SchoolServerRule.PORT is enough, and it turns IOExceptions into AssertionErrors so failures are obvious. I look up question 14 by QuestionId rather than by position, because the order in the data array is not something I want to depend on.

The assertions should pin down the key edge case: a negative entry is a deduction, so -2 against a full 10 should be stored as a Fraction of 8.0, not -2. A partial score should also give IsTrue 0. The comment must come back unchanged, and IsMarking must be true. If 14 turns out to be missing, q14 stays null and the test fails with a NullPointerException, which is acceptable for a fixture problem.